The comments in the generated Parceler wrappers, such as FeaturedVideo$$Parcelable, refer to types and methods by short, unclear names like a_2 and g. These don't match the identifiers the code actually uses, so a reader can't connect an explanation to the calls it describes. The comments should name the real identifiers.

In FeaturedVideo$$Parcelable the code already uses descriptive names. The write path passes an IdentityCollection called identityMap$$0 to each FeaturedVideoData$$Parcelable.write call in the loop. The read path gets a slot from identityMap$$1.reserve() and puts the new FeaturedVideo under it before reading the list. The comments next to these calls still say a_2 and g, which match nothing in the file. I will rewrite them to say IdentityCollection and reserve(), keeping the rest of their meaning. This is comment-only work, so nothing the code does changes.

The same mismatch probably runs through the sibling wrappers. Course, CourseContent and Content use a_2, g, c, d and d_2 for IdentityCollection, reserve, getKey, isReserved and ParcelerRuntimeException. I will go through each generated wrapper and fix them together so the wording stays consistent. I will rewrap long lines instead of letting them grow. No behaviour test is needed, though a search for the old short names afterwards should come back empty.